The binding classes look up their child views through several different ViewFinder helpers. These come from different packages (o1, viewutils, viewbinding), and some classes use R.ViewIds with a findChildView method. All bindings should instead use the standard AndroidX view-binding lookup and the normal R.id identifiers. That keeps them consistent and lets them build against the real library.

This binding for the news details text list item imports ViewFinder from a package called o1. I can't tell what that package is. It calls findChildViewById for the divider, imageBullet and newsDetailsTextListItemText ids. Other bindings do the same job through viewutils.ViewFinder or viewbinding.ViewFinder, and a few of those use findChildView with R.ViewIds constants. The cause is this mix of helpers. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id, so each call site that already uses findChildViewById only needs its receiver changed.

In this file the ids already come from R.id, so only the import and the three calls change. The missingId label, the order of the checks and the break on the first null stay as they are. The ranking and fixture bindings also need R.ViewIds replaced with R.id. Some of the other files cast the lookup result explicitly, and those casts can stay. I should check that the androidx.viewbinding dependency is on the build path and that no caller still uses the old ViewFinder classes. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing a required id fails and reports that id.